The keyboard settings class is hard to read and maintain. Its base class and the helpers that bind each setting to storage have single-letter names, and several of them share the same name across packages, so nobody can tell which setting is a string, an int, a boolean or a stored object. I want these settings to read plainly, with descriptive helper names, while every key, default value and saved value behaves exactly as it does today. Users upgrading must keep their saved keyboard colours, sounds, messages and languages.

KeyboardSettings extends a base class called c_2 and declares each setting as a delegated property. baseUrl goes through d("baseUrl").a(""). The int settings keyIconBgResource, keyboardTextColor and keyboardTransparency go through b(...).a(...). The three boolean toggles go through a(...).a(true). The list and LanguageModel settings use yet another a(key, default, type). The imports pull a from tc, vc and wc. With these names the only way to tell what kind of storage a property uses is to open each helper. Two different things are also both called a: the factory and the default step. I cannot see any real design reason for these names, so the fix is to give them names that say what they do.

My plan is to point the class at descriptively named equivalents: a PrefsBase base class, stringPref, intPref and booleanPref for the primitives, a withDefault step for the fallback, and jsonPref for the typed objects. The jsonPref helper is defined on PreferenceHolder. It stores the value as JSON text through the serializer for the given KType and returns the default when the key is absent or the text no longer decodes. That matches how defaultMessages, languageInUsage, selectedLanguages and allLanguages need to behave. I still need to confirm that PrefsBase gives jsonPref the PreferenceHolder receiver it expects, and that withDefault is where the other helpers put their fallback. I could have kept the old helpers and only added typealiases or wrappers. That would leave two vocabularies side by side, and the single-letter ones would still be imported, so I would rather replace them outright.

The part that must not move is the storage keys. The class comment already warns that renaming a key string separates the property from values saved under the old key. So every key string stays literally the same. The defaults also stay as they are: DrawableIds.key_icon_bg_default, Color.WHITE, the transparency level 2, true for the three toggles, and the locale-dependent messages and English language entry built from StringRes and IntegerRes. I also have to check that the new primitive helpers read and write the same underlying preference types as the old ones. If an int were stored differently, existing users would quietly fall back to defaults. jsonPref uses kotlinx.serialization, so LanguageModel has to be serializable, and the existing JSON for the language lists has to decode with the same serializer. Otherwise the runCatching fallback will hide the mismatch by returning the default.

Callers have to change with this. KeyboardMainActivity currently calls prefManager.setBaseUrl(it) and should assign prefManager.baseUrl directly. LanguageAdapter will write languageInUsage, allLanguages and selectedLanguages through plain property assignment. I will search the rest of the project for any other call into the old helper names or the c_2 base before deleting them.

A test should write values under each existing key in a preferences file, construct KeyboardSettings, and assert that every property reads those values back. It should also check that a fresh file yields each documented default, including the English entry shared by languageInUsage, selectedLanguages and allLanguages. One more check: a stored LanguageModel list must survive a write and read round trip, and undecodable text for a JSON key must return the default.